The association-enumeration code in CIM_InstalledPartitionTable has two problems. When enumeration fails, it throws the iterator's stored WBEMException, which may be null, so callers can get a NullPointerException or lose the real cause. Also, calling setAntecedent or setDependent twice before create sends that property twice. Failures should always surface as a meaningful WBEMException, and each reference property should be sent only once, with the last value set.

In the enumeration method, the catch block throws iter.getWBEMException() directly, and the comment already admits it can be null. Throwing null in Java produces a NullPointerException, and the original exception e is discarded. I'll route this through a Util helper, getWBEMException(iter, e). It should return the iterator's stored exception if there is one, return e if it is already a WBEMException, and otherwise wrap e in a WBEMException. I need to check whether that helper exists in Util or add it. A test should force a failure where the iterator holds no exception and assert that a non-null WBEMException is thrown whose cause is the original error.

For the setters, setAntecedent and setDependent append a new CIMProperty to m_list without checking for an existing one, so repeated calls produce duplicates at create time. Checking for duplicates once at create time would also work, but removing any same-named property in each setter before adding keeps m_list correct at all times. For that I need a Util.removeProperty(name, list) helper, which I should confirm or write. Passing a null value still adds a property with no value, as before. A test should call each setter twice and assert that m_list holds exactly one entry with the second value.